The reminder-reset service chains its reset work through calls named `w`, `E` and `a`, whose meaning is unclear. They should read as plain RxJava scheduling and disposal, so it is obvious which thread the reset runs on and that it is tracked for cleanup.

Right now `onStartCommand` takes `ReminderHelper.resetRemindersAsync()`, applies `.w(Schedulers.d())` and `.E(Schedulers.d())`, subscribes a `FrameCompletableObserver` that stops the service on complete or error, and passes the result to `disposables.a(...)`. The intent is probably observe, subscribe and add to the composite, but the names hide it and may not match the RxJava API the project builds against. Other classes are moving to named calls at the same time: `subscribeOn`, `observeOn`, `subscribeWith`, `Schedulers.io()`.

I'll use `observeOn` and `subscribeOn` with `Schedulers.single()`. That keeps the reset work and its callbacks on one background thread, so repeated starts (for example a second boot broadcast) queue up instead of interleaving. The call then becomes `disposables.add`. `START_NOT_STICKY` and the observer body stay as they are.

A test should check three things. The reset runs off the main thread. `stopService` runs on both the complete path and the error path. The disposable sits in the composite, so tearing down the service disposes it; how teardown does that still needs a look.